The USB-debug launch URL is hard-coded as a literal string in more than one place. The check that turns USB debug mode on must match the key used later to look up the main page fragment. If they drift apart, the lookup fails with a crash. One shared definition is wanted.

Today the lookup of the main fragment in WebViewFragmentManager checks isUsbDebug. If it is set, it indexes fragmentMap with the literal localhost URL. If not, it uses "index.html". It then applies !!, so a missing key throws. In NewMainActivity, initLocalServer sets isUsbDebug by comparing the launch intent's "url" extra against the same literal. The two places only agree because someone typed the same string twice. Any change to the port or path in one spot silently breaks the other, and the result is an NPE rather than a clear error.

I'll put the URL next to isUsbDebug in the usb package as usbDebugUrl and use it in both places. Other files that still carry the literal probably need the same treatment, and I'll grep for the string. The non-debug "index.html" branch keeps its literal. A test should show that launching with usbDebugUrl sets isUsbDebug, and that the main-fragment lookup then resolves without throwing.